The battle screen code is hard to read because of noise that adds nothing. Coordinates subtract zero, like `x - 0`. Byte literals are cast, like `(byte) 0`. The stats panel builds every line through chains of `StringBuffer` and `String.valueOf`. There are temporaries that exist only to index an array once. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour. The icon positions, the info and message offsets, every stats line's text and position, and the skill selection and saved-stat reset must all stay exactly as they are.

Much of the rendering code in BattleScreen carries arithmetic and conversions that do nothing. The icon drawing records `lastX` as `x - 0`. It draws image 38 or 39 at `x - 0` and image 40 at `x + 6 - 0`. It calls `drawInfo` and `drawMessage` with `- 0` offsets. Subtracting zero is an identity, so I can drop it everywhere and keep the y expressions as they are. That means `80 + y - 20`, `90 + y - 20`, `130 + y - 20` and `65 + y-20` stay unchanged.

The biggest readability cost is in `drawStats`. Each line is assembled with `new StringBuffer(String.valueOf(literal)).append(...)`, sometimes in two or three stages. Calling `String.valueOf` on a string literal returns the same string. Java's `+` on strings produces the same text as these explicit buffer chains, because appending a short, int, or String gives the same characters either way. So I can write "罗达 Lv" + level, "属性 " + the attribute name, "HP" + hp + "MP" + mp, and the single-label lines for attack, dodge, magic and defense. The draw coordinates stay unchanged: x is 74 and y runs 14, 30, 46, 62, 78, 94, 110, 126. The attribute name still comes from `GameData.table.names[attr - 1]`, since attr is 1-based there.

The EXP line needs a little care. It shares a prefix, "EXP " + exp + "/", between two branches. One branch appends `nextExp()`. The other appends the dashes when `nextExp()` returns -1. I'll keep one prefix variable and the same ternary, so `nextExp()` is still called the same number of times as before.

The remaining pieces are mechanical. `skillMask = (byte) 0` becomes `skillMask = 0`. The `savedLevel`, `savedAttack`, `savedDodge` and `savedDefense` resets lose their `(byte)0` casts. Assigning the constant 0 to a byte field or a byte array element compiles without a cast. If any of those arrays isn't byte-typed, the plain literal still works, as it already does for `savedHp` and `savedExp`. In the skill selection branch, the `targetState` and `skills` temporaries only feed a single indexing expression. I'll read `this.activeState().skills[this.subIndex]` directly into the int. This still calls `activeState()` once, after `canUseSkill()` succeeds, so the order of calls is preserved.

Alternatives and related spots: I considered factoring the stats lines into a helper that takes a label, a value and a y position. But the HP/MP line and the EXP line don't fit that shape, and inline concatenation is already clear. The same kind of noise shows up elsewhere, and I'll clean it up alongside this. GameCanvas casts `this.screen` to BattleState in `target`, and that cast may be dropped if the screen's type already qualifies, which still needs checking. PanelFactory calls `getGraphics()` twice and discards the first result. BattleEffect computes an int `t` just to test `ended`.

For tests, the main point is that the output is identical. The stats panel should produce byte-for-byte the same strings at the same coordinates. That includes the "-------" case when `nextExp()` is -1 and a normal numeric case. The icon draw and `lastX` should land at the same x for both mode 0 and nonzero modes. Selecting a skill should still begin the action with `skills[subIndex]` of the active state. Restoring a saved state should still zero all six saved arrays at `index-1`.